The static attribute-descriptor fields in the generated entity classes follow no common naming scheme. In CBare_die_armx they end in "Descriptor". In sibling classes they end in "Attr", "AttrDerived", or a bare "2", or they are named after a parent concept rather than the attribute they describe. This makes the classes hard to read and easy to get wrong, because the same descriptor is passed to makeUsedin, returned from the attribute accessors and handed to getInstance in setAll. The descriptors should follow one scheme, the camel-cased attribute name plus "Attribute", with no change in behaviour.

In CBare_die_armx, four static CExplicit_attribute fields describe explicit attributes 10 through 13 of the entity definition: leastMaterialConditionCentroidLocationDescriptor, maximumHeightAboveSeatingPlaneDescriptor, maximumMaterialConditionCentroidLocationDescriptor and implementedFunctionDescriptor. Each one appears in three places. The static usedin method passes it to makeUsedin. The static attribute accessor returns it. setAll passes it to getInstance when it reads positions 0 to 3 of entityValues[1]. The field names themselves are correct. The only problem is the suffix, which differs from what the related classes use.

Those related classes are worse. CAnalog_port_variable_armx uses associatedPort2 and unitOfMeasure2. CAnalytical_model_port_armx uses accessedModelAttr for the accessed_analytical_model attribute. CAnalytical_model_port uses representationContextAttribute for context_of_items, and definitionAttrDerived for the derived definition attribute. A reader has to map each name back to an EXPRESS attribute by hand, and that gets harder when one class inherits or refers to another class's descriptor. CAnalytical_model_port_armx, for example, returns definitionAttrDerived from its attributeDefinition override.

I want one rule. Each descriptor is named after the attribute it describes, in camel case, with an "Attribute" suffix. I considered keeping "Descriptor" here and renaming the others to match it. But "Attribute" already appears in several names, such as representationItemsAttribute, and it matches the EAttribute return type of the accessors, so it is the cheaper rule to settle on. I am leaving the instance fields that hold values (leastMaterialConditionCentroidLocation and the others) alone. Their names already match the attributes, and the descriptor names are now distinct from them.

The rename does not change any index. The descriptors still come from initExplicitAttribute with indices 10 to 13. setAll still reads positions 0 to 3 of entityValues[1] in the same order. The existing comments that tie these indices to getAll stay accurate. The descriptors are protected static, so subclasses or classes in the same package may refer to them by name. I need to search the whole project for each old name and update every hit, because any reference I miss will stop compiling.

One edge case needs a check. In CAnalytical_model_port, definitionAttrDerived becomes definitionAttribute, and CAnalytical_model_port_armx refers to that inherited field without qualification. I have to make sure no class between them, and nothing else in scope, already declares a field with the new name, since that would shadow the inherited one and change which descriptor the accessor returns. The same risk exists for every new name, so I should confirm that none of them collides with an existing field in the class hierarchy. Other generated classes that are not part of this pass may still use the old suffixes. Those can be brought into line later.

Behaviour should be identical, so the test is about identity and not about new function. For each renamed attribute, the static attribute accessor should return the same EAttribute object as before. Take attributeImplemented_function as an example: it should still give the explicit attribute at index 13 of the definition. A usedin call should still find referencing instances. A round trip through getAll and setAll should still restore the four values from entityValues[1] into the right fields. A clean build across the project is the main evidence that no old name survived.